The copy-asset test leans on an image that the test framework happens to ship, stored in a subfolder, and it asserts that copying "device" fails. That breaks as soon as the project provides its own device.png asset. It also ties the test to framework internals. The test should copy a real project asset and check the failure case with a name that clearly does not exist.

Right now the test points getDatabasePath at a temporary directory through a ContextWrapper. It copies "images/android-logo-mask" with ".png" to ".db" and compares the bytes with the framework's asset. It also expects copyAsset(context, "device", ".png", ".db") to return false and leave no device.db behind. That negative check only holds while no device.png asset exists. The project's test assets probably now include device.png, so the assertion is wrong. Depending on a framework-bundled image is also fragile across framework versions.

I'll make "device" the positive case. The test reads device.png from the context's assets and asserts that device.db under the temp directory has identical bytes. The negative case moves to "missing", and the test checks that missing.db is not created. The separate length-greater-than-zero check goes away and equality carries the assertion, which still proves a real copy as long as device.png is non-empty. The ContextWrapper override stays. One thing gets lost: the asset is now top-level, so the path-with-subfolder case is no longer exercised. The comment explaining that folder trick goes too.